Several helpers in the UI helpers class still use the project's own pair and lazy wrapper types, while the rest of the app now hands around standard Kotlin pairs, lazies, units and triples. Code that produces a list of standard pairs and passes it to the donut chart, or that expects the image loader's caches to be ordinary Kotlin lazies, does not line up with these helpers. I want these helpers to accept and produce the standard Kotlin types, so the chart and the image loader work with the values the rest of the code passes in.

DonutChart takes a raw List called ratios, and the comment says the second value of each pair is a share of width. It walks that list twice. The first pass builds sweepAngles: each entry's second value is cast to Number, clamped to at least 0.1, multiplied by 360 and divided by max(width, 0.1). The second pass runs when the ratios change or nothing is remembered yet. It builds the Animatable start values, which are the raw unclamped angle in inspection mode and 0 otherwise. Both loops cast every element to ValuePair and read its public second field. createImageLoader holds its memory cache, disk cache and call factory in LazyValue locals built through CommonHelpers.lazyOf, and it types the empty component list as EmptyList.

The other places that make or read pairs have moved to kotlin.Pair. buildLinePath returns one, the level lists are built from them, and CardItemsContent casts chart items to kotlin.Pair before reading the second element. Unit, Triple and Regex usages are moving to the kotlin types in the same way. If DonutChart keeps casting to ValuePair, a list of kotlin.Pair fails on the first element in either loop. So the fix belongs at the point where the list is consumed. Converting lists at each call site would spread the old type further.

kotlin.Pair has no public fields, so reading second becomes getSecond(). That returns Object, so the existing cast to Number stays as it is, and the clamping and angle arithmetic do not change. I'll also update the KDoc, because it names the pair type, and it should not point readers at a type that no longer applies.

In createImageLoader the locals become kotlin.Lazy. That is only correct if CommonHelpers.lazyOf really returns a kotlin.Lazy and the builder and ImageLoaderImpl expect that type, so I still need to check lazyOf's signature and whatever accepts those three values. Declaring the empty component list as List rather than EmptyList keeps ComponentRegistry's five arguments typed as a plain list. The instance passed is still EmptyList.INSTANCE. The imports swap from base.LazyValue and base.ValuePair to kotlin.Lazy and kotlin.Pair. I also need to search the rest of the class for any leftover ValuePair or LazyValue use, because a missed one would fail to compile once its import is gone.

A few edge cases are worth keeping in mind. An empty ratios list gives empty angle lists in both loops, and that stays the same. A null second value would throw when floatValue is called on it after the Number cast, just as it does now. The group keys and the changed-check on ratios are untouched, so recomposition still behaves the same way. The only difference is which class the elements must be.

For tests, DonutChart should be driven with a list of kotlin.Pair. At width 100, a value of 25 should sweep 90 degrees and a value of 0 should sweep 0.36, as the comment describes. In inspection mode the animatables should start at value × 360 / width. A smoke test should also check that createImageLoader builds a loader whose memory cache, disk cache and call factory are only created on first access.